The view binding classes, the carousel tab binding among them, find their child views through an opaque helper, `A1.a_2.a`, whose name says nothing about what it does. Readers have to go and look it up, and the bindings are hard to review. Child lookups should go through the standard AndroidX view-binding helper, so that the code reads like ordinary generated bindings while behaving exactly as it does now.

Today CarouselTabBinding finds four required children by resource ID, in this order: the Epoxy Carousel, the TabLayout, the ProgressBar and the RetryPlaceholderView. Each lookup calls `a_2.a(root, id)`, casts the result, and tests it for null before moving on. The root is cast to ConstraintLayout only after all four lookups succeed, so a missing child is reported before a wrong root type. The helper's name is unclear, and the same call appears in every binding class. The fix is to call `ViewBindings.findChildViewById` instead and import it from androidx.viewbinding. I expect the two to behave the same, a child search that returns null when nothing is found, but I still need to confirm that before relying on it.

The nested null checks, the order of lookups, the casts and the error path stay exactly as they are. The Carousel cast still throws ClassCastException if a plain recycler sits at that ID. TabRecyclerBinding, RecyclerRetryBinding, ButtonTextBinding, TwoImageBinding and TopBarRecyclerBinding need the same swap. A test should inflate the carousel layout and check that every field binds. It should also check that when one child is missing, the reported resource name is the first missing ID, as before.